The web view class no longer builds against the rest of the app. The logging helper, the application object, the shared preferences helper, the app configuration and the settings object have all moved to new method names, and other classes already call them. This class still calls the old ones. Please move it onto the current APIs so the project compiles again. The web view must keep behaving as it does now: navigation bar hiding on the top page, receipt re-sending on matching pages, the first-launch-from-push handling, button margin sizing and remote debugging on non-release builds.

Right now SgpWebView calls the short logger methods Logger.d, Logger.i, Logger.e and Logger.v, and guards a toast with Logger.isDebug(). The activity and other classes that change alongside it already call Logger.debug, Logger.info, Logger.error and Logger.isEnabled. The class also reaches into the application object through notifyPageUrl, getData and putData, and into the shared helper through getTopPageUrl. It calls getStringArray, getLayoutId and getNaviBarMarginRate on the app config, and getIdentifier and isRelease on the settings. Those collaborators have been renamed, so every one of these call sites has to follow.

The cause is a rename across the shared classes. This file is just one of the callers left behind, so I am not changing any logic. The mapping I plan to use: notifyPageUrl becomes setScene. getData and putData become getExtra and putExtra, still keyed by "Intent". getTopPageUrl becomes getTopUrl. getStringArray becomes getStringArrayResource and getLayoutId becomes getLayoutResource. getNaviBarMarginRate becomes getButtonMargin. getIdentifier becomes getResourceId, still called with "navibutton_layout" and "id". The remote debugging guard moves from isRelease to isSvnoZero. That last name is unclear to me. Before I rely on it, I still need to check that it means the same thing, so WebView contents debugging stays limited to non-release builds on KITKAT and above.

I could add thin wrapper methods with the old names on Logger and the other classes. I prefer not to. The activity, the billing utility and the history activity are already being moved to the new names, so keeping two vocabularies alive would only postpone the cleanup and leave ambiguity about which one is canonical. Switching the call sites directly keeps the codebase consistent.

There are a few semantic points I want to be careful about. Logger has no separate verbose call any more in the code I am aligning with; the history activity turns its verbose call into Logger.debug. So the onLongClick trace becomes a debug log, which may change at which log level it appears. The push-launch path depends on getExtra returning null on the first visit and the stored intent afterwards, so the renamed accessors must keep that contract. In that path, getIntent().hasExtra("from") stores the intent, may toast "Starting from FCM" when logging is enabled, and returns before loadRecoveryUrl. The margin logic treats a value of 0 as "use the button height" and otherwise multiplies buttonHeightPx by the returned rate. I need getButtonMargin to return that same rate and not a pixel value, or naviBarMargin will be wrong.

Beyond this file, the other callers are already being updated in step. The remaining changed files probably need the same sweep, and a search for the old Logger.d/i/e/v, isDebug, getData/putData and getStringArray names across the project should come back empty. SgpResourceIds also seems to have moved its string ids under StringIds, but this class does not appear to use it.

For tests, the first bar is that the project compiles. After that, I want to pin down behavior. Loading the top page URL with a query string should hide the navigation bar. A "data:" URL should be skipped. Reaching My Page after a launch with a "from" extra should store the intent and skip recovery once, then trigger loadRecoveryUrl on the next match. naviBarMargin should equal the button height when the configured rate is 0, and the scaled height otherwise. setWebContentsDebuggingEnabled should only be called when the settings report a non-release build.